The content lambda for the labelled row with its hint and weighted column still goes through the old companion object for its node constructor and setters. It also calls the state helpers under names that the rest of the screens no longer share. Other screens are being moved onto one shared set of node setters and one set of helper names, so this class is now the odd one out and will drift or stop building. The goal is for it to emit the same node tree, in the same order and with the same group keys, through the common setters and helper names.

Right now the class gets its row node factory from `ComposeNodeCompanion.Constructor`. It applies measure policy, scope, hash, init block and modifier through `StateFactory.set`, `StateFactory.setKeyHash` and `StateFactory.applyBlock`, passing `ComposeNodeCompanion.SetMeasurePolicy`, `SetScope`, `SetHash`, `ApplyBlock` and `SetModifier`. The child column does the same, except that it folds hash and apply into one `HashCombiner.combine` call. Groups are opened and closed with `startReplaceGroup`/`endReplaceGroup`. That holds in the first case, around the hint branch and its empty twin, and in the trailing empty group with key -738056382.

The other screens that change alongside this one are moving to `node.NodeSetters`, which has `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`. They also call `app.dialogs.StateFactory.set`, `setCompositeKeyHash` and `initNode`. Leaving this file on the companion means two parallel setter vocabularies for the same nodes. So I swap the import to `node.NodeSetters` and map each old setter onto its counterpart. `SetScope` becomes `SET_LOCALS`, even though what is passed there is `composer.recomposeScope`. `SetHash` becomes `SET_KEY_HASH`, and `ApplyBlock` becomes `APPLY`.

I write `StateFactory` fully qualified as `app.dialogs.StateFactory`, matching the sibling files. This is probably to avoid a clash with another `StateFactory` on the import path, and it makes the target unambiguous without reshuffling imports. The group calls move to `startReplaceableGroup`/`endReplaceableGroup`. They keep the same integer keys and the same boolean arguments, so the slot table layout stays as it is. I deliberately leave `HashCombiner.combine` in place for the child column and only hand it the new setter constants. Splitting it into separate `setCompositeKeyHash` and `initNode` calls would be a behavioural change I don't need here.

What must not move is the ordering. The setters run in the order measure policy, locals, key hash, apply, modifier, for both row and column. The weight check on 1f stays between them. The hint branch and the empty branch each keep their own key, so flipping between an empty and a non-empty label with a non-empty hint keeps later slots aligned. The closing sequence has to stay exactly as it is: `endReplaceableGroup(true)` for the column, then the empty -738056382 group, then the second `endReplaceableGroup(true)` for the row. Otherwise nodes would be mis-parented. The `0xe and intValue` mask passed to `content` also stays untouched.

Elsewhere, every other user of `ComposeNodeCompanion` and of the old `setKeyHash`/`applyBlock` names still needs a look so that the companion can be retired consistently. One sibling now pairs `startReplaceableGroup` with `endReplaceGroup()`, and that mix needs checking so that start and end calls agree on the group API. `ComposableLambdas` is being moved to the `lambdas` package in those files too. That does not touch this file as far as I can see, but imports across the project need a sweep.

A test should compose this lambda and assert the resulting node tree. It should check a row containing one weighted column, the column's modifier carrying the weight, and the hint text present only when the label is empty and the hint is not. It should then recompose with the label toggled, in both directions, and check that nodes are reused rather than recreated and that `content` is still invoked. A second check should confirm that both the row and column nodes receive their measure policy, locals and modifier after the switch to the shared setters.